The RecyclerView view holders and adapters in the edit screen use meaningless constructor parameter names like par1 and aView. That makes the constructors hard to read and maintain. Give the parameters descriptive names that say what they hold, with no change in behaviour.

AudioEffectViewHolder's constructor takes an AudioEffectAdapter named par1 and a View named aView. It passes aView to super, assigns par1 to the final adapter field, and casts aView to TextView for textView. The names tell a reader nothing. The same pattern appears in StickerViewHolder, EffectViewHolder and FilterViewHolder, and in the AudioEffectAdapter, FilterAdapter2 and StickerAdapter constructors that take a VZTestEditActivity. I'll rename them together so the classes stay consistent.

I'll call the parameters adapter and itemView, matching the field and RecyclerView's own naming. Because adapter now shadows the field, the assignment needs this.adapter. The following line, adapter.activity...resolveAttribute, then reads the parameter rather than the field. Both hold the same reference once the assignment runs, so behaviour doesn't change. The adapters get the same treatment with an activity parameter and this.activity. No test should see any difference. A compile and a quick check that the lists still render and respond to taps is enough.